Several functions declare a local variable, assign it once, and immediately return it. This happens in the action-item fetch in TodoHelper and in a few view models and API setup helpers. It adds noise and trips the "redundant local variable" lint warning. The code should return values directly, with no change in behaviour.

In getActionItemFromServer, actionItemTImeLineUIModel is declared with no initializer up front. It is assigned once from the `when (transactions)` expression that maps Either.Right to ActionItemDetailResponse.Success and Either.Left to ActionItemDetailResponse.Error. Then it is returned on its own line. The variable carries nothing and its name is misspelled, so I am making the `when` the return expression itself. Kotlin's `when` is already an expression and is exhaustive over the two Either cases, so the result type is unchanged. The try/catch that builds `transactions` stays as it is.

The same pattern shows up in a few other places, and I am cleaning those up together. The places are the logging-interceptor provider, the report-request success branch, the Twilio token cast, and the two getCallDurationMessage overloads. In VideoCallViewModel, smart-casting tokenResult directly should still work if it is a `val`, but that needs a check. This is pure refactoring, so existing tests should pass untouched. A test should pin down that Right yields Success and Left yields Error.